When an unknown variant tag reaches the BackgroundTaskFailureReason reader, the failure goes through an unclear external helper and is followed by a dead `return null`. The unknown tag should throw right in read, with the same "invalid enum value" message, so the control flow is obvious.

Right now `read` takes a 4-byte ordinal and maps 1 to Error, 2 to Panic and 3 to EarlyTermination. Any other value calls `RangesKt$$ExternalSyntheticBUOutline0.m$1` with the "invalid enum value, something is very wrong!!" message and then does `return null`. The doc comment says that helper throws. Even so, the method reads as though it might hand back null, and it relies on an oddly named helper from an unrelated package. I'll throw a RuntimeException with the same message directly. That makes the unreachable return go away, so the import can go too. The comment should just say other tags throw.

The same pattern appears in other FFI converters. Their read paths get the identical replacement, and their non-exhaustive write and size branches throw NoWhenBranchMatchedException. Those files need the same edit, and any other users of these helpers should be checked. For tests, tags 1 to 3 should still decode as before. Tags 0, 4 and negative values should throw RuntimeException with that exact message, not return null.